The reading menu's top bar and button row can end up under the coloured strips drawn behind the status and navigation bars. On devices with a menu or back key, a navigation strip is drawn even though there is no navigation bar. The menu should always stay clear and usable.

Today `StatusBarHelper.Config` reads the framework's "status_bar_height" and "navigation_bar_height" dimensions. The navigation dimension probably has a value even on devices with hardware keys. So `setNavigationBarTintEnabled` adds a bottom strip wherever that number is positive, and the strip sits over the menu's lower buttons. The fix is to take the bar heights from `ReadingSettings`, which measures them, with no navigation height on a device with a menu or back key. The menu then keeps clear of the same heights that the strips use. `Config` shrinks to the status bar dimension only, and the tint helper's navigation strip reads `ReadingSettings.getNavBarHeight()`.

Order in `onCreate` matters. `ReadingSettings.init` and `LocalSettings.initSettings` must run first. Storing the heights earlier probably writes an entry that would make a new user look like a known one. The heights must also be ready before the theme, page mode and menu are set up. I still need to check that every menu layout path uses these stored heights.

A test should open the menu and check that `ly_main_topview` and `lyButtonMenu` do not intersect any strip added to the decor view. It should do this both in the day theme and after switching to night.